Two raider-path bugs need fixing. First, when a raid hits a player who is neither a raider candidate nor an ally and the village falls, that player is treated like a candidate: the raid stops, they become a raider ally at level 1, and they get the raid-won credit. Only candidates should win this way; a plain player should gain nothing and the raid should continue. Second, at a raider milestone the item reward is paid twice. Turning in the vindicator's Iron Axe quest gives two axes instead of one.

Today `resolveRaidForRaiders` only checks the `ecocraft_raider_custom_raid_resolved` flag before resolving a raid. So any player whose village falls during a raid goes through the raider win path: the raid is stopped, the ally flag is set and the level becomes 1. I will make the method also return early unless `isRaiderCandidate` or `isRaiderAlly` is true. The guard belongs in this method rather than in each caller, so every route into raid resolution is covered at once. Allies still need to get through, because the later ally scenarios depend on it.

The double payment comes from `turnInQuest`, which always pays `rewardItemId` and `rewardEmeralds`, while at raider milestones (level divisible by 10, or max level) `giveMilestoneReward` probably pays them again. I will compute whether this turn-in is a milestone for a raider giver and skip the ordinary item payment then. The evoker is the exception: its milestone only pays the item for one specific reward item, so other evoker rewards still pay normally. The emeralds are skipped only for the vindicator at max level. The reward line then matches what is actually paid, and each thing is paid once.

In the tests, the village-fall scenario should run for both a candidate and a plain player. It should check whether the raid is stopped, the ally flag, the level (1 or 0) and the `raider_raid_won` completion, each depending on candidacy. The vindicator turn-in should now leave exactly one iron axe, and the emerald count should stay at 13.